When a club has custom goals turned on, the app still offers only its default goal list. The club's own goals are never downloaded, so members of that club cannot pick the goals their club has set up. The sync that runs after login should fetch the primary club's goals whenever the club has custom goals on, and store them so the goal list shows them. Clubs without custom goals should behave exactly as they do today.

Today PrimaryClubSyncTask.sync() takes the clubs from clubListSource and stores the primary club's details and its "feature.*" switches through the club prefs mapper. It then maps to the club count and does nothing more. Nothing ever fills the club goal table, so GoalRetriever has nothing club-specific to read. I want the goal download inside this same task rather than in a separate sync task, because store(clubs) is what writes "feature.enable_custom_goals". Only after it has run can I read that flag and know whether to fetch. So I turn the map into a flatMap. I call store first, then either return Single.just(clubs.size()), or call clubGoalRequester.get() and add the count from clubGoalRepository.replaceClubGoals(goals). The emitted number then counts both clubs and goals, and I update the class comment to say so.

I also return early when clubGoalRequester is null, so any place that builds the task without the new fields keeps working. The requester and repository need to be wired in ComponentImpl, and the repository has to come from ApplicationComponent so GoalRetriever reads from the same store. replaceClubGoals should delete the club's rows and insert the new list in one transaction, since the server sends the whole list. A test should log in, run the after-authentication sync against a seeded club with the flag on, and check that the club's goals land in the table with the expected count. It should also check that GoalRetriever then offers them in the club's order.